The simulated online authorization in FakeOLA has several rough edges. When its dialog is enabled, every request creates an owner window that is never released. The configured communication-failure test card still comes back marked as communicated, so client code can't exercise its "no connection" path. A request with no transaction type can throw a NullPointerException during routing, or be wrongly treated as a rewards request. The credit-card path can keep going after it has already declared failure. The simulator should report outcomes faithfully and cope with missing fields without crashing.

Right now, when showDialog is set, FakeOLA builds its Dialog on an anonymous new Frame(). Disposing the dialog leaves that frame alive, so each request leaks a native window peer. I'll keep a reference to the frame and dispose it right after the dialog. Reusing one shared frame would also work, but this simulator has no lifecycle to own such a frame, so disposing it per request is the smaller step.

The routing code calls data.get("transactionType").equals(...). That throws as soon as the key is missing and no storedValueFunction is present. I'll flip the comparison so the constant string is the receiver. The rewards test has its own problem. txnType defaults to -1 when the field is absent, and -1 has every bit set, so (txnType & 0x64) == 100 is true and a request with no type gets routed to processRewards. Guarding on txnType != -1 fixes that. The credit-card handler calls failure(data) when the type is null but doesn't return. It then goes on to parse transactionType.toString() and throws, so it needs an early return.

The comm-failure card branch writes communicated = true, which only repeats the default. The whole point of that card is to simulate a link failure, so it should write false. The comment above the default currently claims every reply is communicated, so I'll rewrite it to name this one exception. In the rewards reply, transactionAmount is copied onto itself. If it's absent that stores a null into data, which could be a problem depending on the map type (I still need to check what data actually is). I'll only copy it when it's present.

Tests should cover these cases. A request with no transactionType and no other markers must not throw and must not reach processRewards. A credit-card request with a null type should fail exactly once and not throw. The comm-failure card should return communicated false with the authorized flag unset. Types 100, 101 and 116 should still route to rewards. A rewards request without an amount should succeed. The dialog change is hard to unit test, but someone could check it manually by watching that no frames pile up.